Tapping "top up" on a deposit (G11) opens the payment flow with the deposit already placed in the recipient slot, not passed as the instrument the flow is given. The flow should receive the deposit as its given instrument and decide on its own that it is the recipient, so the deposit-replenishment flow follows the same convention as the other flows. The deposit must still end up as the recipient.

Right now PaymentController starts PaymentFlowActivity for a replenishment with PaymentFlow.DEPOSIT_REPLENISHMENT, puts the deposit in Args.targetInstrument and leaves sourceInstrument null. The test pins exactly that. What I want is for the controller to hand the deposit over in sourceInstrument, which acts as the flow's given instrument, and to leave targetInstrument empty. The flow then works out that, for DEPOSIT_REPLENISHMENT, the instrument it was given is the recipient. That way the caller doesn't encode recipient semantics for one flow type only.

I could keep filling targetInstrument and special-case it inside the flow. That would leave two ways to pass an instrument in. So I'll change the controller and then check how the flow's setup code reads Args for DEPOSIT_REPLENISHMENT. It probably needs to map the given instrument to the recipient so the deposit still shows as the target. The test should assert that sourceInstrument carries "dep1" and targetInstrument is null. The class doc should say the flow makes the deposit the recipient. The arrested-account and no-top-up cases don't change.